Several screens check whether a list is empty through a project-local helper, `iterables.CollectionUtils2`. They also reach string helpers through three different packages (`strings.StringUtils`, `util.StringUtils`, `app.util.StringHelper`), so the same job is done several ways. We want one source for each: the collection checks should use the `CollectionUtils` from the utilcode library we already ship, and string checks should use `text.StringUtils`. Visible behavior must stay the same, and the player screen should follow the same convention as the rest of the app.

In PlayerActivity, `CollectionUtils2.isNotEmpty` / `isEmpty` guard three things. The first is loading the first entry of `getVideoRoList()` into the video view. The second is showing `rvVideo` when there is more than one recorded video. The third is hiding `rvConstruction` when `getConstructionList()` is empty. `StringUtils` comes from `strings`. The other screens in this pass (CarInfoAdapter, StoreDetailActivity, CouponDialogManager, CommentAdapter, StoreViewBinder) use the same helper. Each picked its string helper separately, so having several helpers for the same job is the real problem here.

I am switching to `com.blankj.utilcode.util.CollectionUtils` rather than keeping `CollectionUtils2` and redirecting everything to it. utilcode is already a dependency, and its `isEmpty`/`isNotEmpty` take a `Collection` and handle null. That is what these call sites depend on: `getVideoRoList()` may be null, and a null list must take the empty branch, not throw. I still need to check that `CollectionUtils2` treats null the same way, so that no branch flips. For strings I am moving to `text.StringUtils`. Whether it keeps `isNotEmpty(CharSequence)` with the same null handling still needs a look, because CommentAdapter casts to `CharSequence` before calling it.

Beyond this file, every remaining import of `iterables.CollectionUtils2` and of the old string helpers has to move. Once nothing references `CollectionUtils2`, deleting it would be a follow-up, but only after a search confirms that. A test should cover each guard with a null list, an empty list, one element and two elements. It should check that `rvVideo` appears only with more than one video, that nothing is loaded when the list is null, and that `rvConstruction` hides for both null and empty.